When there is no network connection, the scan analysis dialog shows its alert but then carries on with its normal polling and navigation setup. Its background work also keeps running after the dialog is destroyed. The dialog should stop at the alert when offline and cancel all pending work when it goes away. Otherwise it can act on a dead fragment or leak.

Right now onCreateDialog calls showAlert() when Util.isNetworkAvailable(activity) is false, then falls through to the rest of the method. That code, per its comment, sets up waiting and polling and navigates when data arrives or the error flag is set. Offline, this starts work that can never succeed and may navigate on top of the alert. I'll return super.onCreateDialog(savedInstanceState) right after showAlert(), so the offline path gets a plain dialog and none of the polling. I'm not wrapping the rest of the method in an else, because the early return keeps the change small.

For teardown, I'll override onDestroy to call mHandler.removeCallbacks(runnable), set mbActive to false and interrupt timerThread before calling super. One edge case needs a look. On the offline early return, timerThread, mHandler or runnable are probably never set, so onDestroy could throw a NullPointerException. I need to check where they are initialised and add null guards if needed. A test should cover two cases: offline creation starts no polling, and destroying the dialog leaves no pending callbacks and no live thread.